When a device's type is already stored, writing device info again wipes it to an empty string. The stored type should stay put once set, the same way name and address do, so known device types are not lost.

In DeviceInfoWriter.invoke, the type field is handled differently from name and address. If typeRef.element is empty, it takes deviceInfo?.type?.toString(), which gives null when deviceInfo is null. If it already holds a value, an else branch resets it to "". So every later write erases a known type. That breaks the contract the KDoc implies: fields are filled only while still empty. Name and address already follow that contract; type is the odd one out, and the else branch looks like a mistake.

The fix is to delete the else branch so a non-empty type is left unchanged. I will also update the KDoc to list type alongside name and address. Flags and id are still always overwritten, as their own comment says, and I am not touching them. A test should check three cases. An existing non-empty type survives a write with non-null deviceInfo, and also with null deviceInfo. An empty type is filled from deviceInfo. An empty type becomes null when deviceInfo is null.